The app version handed to the web page reads "v v …" because the prefix is added twice. It should read "v <version> <suffix>" once. Also, when there is no book detail object for a key, the page should get no value rather than the text "null".

In WebJsInterface the local `version` is already built as "v ${WelderexAppEnvApi.version} $verSuffix". The script line then wraps it again as 'v ${version}', so `appVersion` in the page starts with "v v". I can fix this in either place. I drop the extra "v " from the JavaScript string and keep `version` as the single formatted value, so anything else that reads it still gets the same text. A test should check that the `appVersion` the page receives begins with exactly one "v ".

In the key-value branch that fills `value` from `bookDetailObj`, a plain `toString()` on a nullable receiver probably turns a missing object into the literal string "null", and that goes back to the page as if it were data. Using a safe call leaves `value` null in that case, which matches "no value". I still need to check that `value` accepts null and that whoever consumes it downstream handles null. The `dataJson.optString(key)` branch stays as it is.